The Firestore paging code in the foods list fragment is hard to read. The local holding the ingredients query and the parameter of getListData are both called getData, which reads like a method rather than a Query. The failure log in getListData uses the placeholder tag "AAAAA", which is meaningless when filtering logcat. Please give these clear names and a real log tag so the fetch logic reads honestly and errors are easy to find. The same cleanup is being made across the other list and detail fragments. Behaviour must not change: same queries, same paging, same fallbacks.

The paging method builds a Firestore query over ingredients-i18n/locale/<language>, limited to 20 documents. It is held in a one-element array so the anonymous OnCompleteListener can reassign it with startAfter. With an empty term and a non-"alp" sort, it adds a raw_food filter on app_categories. It orders by name, or by category and then name. A non-empty term adds a keywords filter. Then it resumes after lastVisible, or after the fetched document of lastVisibleIngredient, or it starts from the first page. Every path ends in getListData, which runs the query, and on failure it logs with the tag "AAAAA".

Nothing here is broken functionally. The trouble is naming. getData reads as a verb, so getData[0].startAfter(...) and getListData(getData[0], ...) look like method calls being chained. The reader has to stop to see that it is a Query. The "AAAAA" tag is debug residue, and it gives nothing useful to grep for in logcat. The same pattern sits in the recipe and premium-knowledge list fragments and in the recipe detail fragment, so I'm renaming consistently across them.

I'm naming both the array and the getListData parameter query. That matches the type and keeps the call sites parallel. I'm keeping the one-element array rather than moving the query into a field or restructuring the callback. The array exists because a captured local must be effectively final, and changing that would be a behavioural refactor beyond this cleanup. For the log tag I'm using "ERROR" to match what the sibling fragments get. A per-class TAG constant would arguably be nicer, but it would diverge from the others. The message text stays the same.

Edge cases are only about not altering semantics. Every reassignment inside the listener has to hit query[0], not a new local, or the startAfter cursor would be lost. In the missing-document and failed-task branches, the fallback must still pass the un-cursored query[0]. The parameter rename in getListData has to cover every use in its body. I'll also check whether getListData, which is public, is called from elsewhere. A parameter rename doesn't break callers, but it's worth a glance.

There is no logic to test beyond compilation and the existing behaviour. A useful test would still pin the paging order, if there is a way to fake Firestore. With lastVisible set, the query passed on is the startAfter form. With only lastVisibleIngredient set and an existing document, the same holds. With a missing document or a failed fetch, the first page of the query is passed on. Failures log under "ERROR" and leave loading false, so scrolling can retry.